In the hats menu, a player can still move or change items in some ways that are not being blocked. They can put the held menu item into an empty slot, press a number key on a locked hat, or press the drop key on a locked hat. These clicks should be cancelled on every page so the menu, the held Hats Menu star and the hotbar all stay unchanged.

The existing test covers some clicks in the hats menu, for example a click on slot 41 that ends up cancelled with no helmet put on. It does not cover every kind of inventory action. The cause is probably that the click handler only treats certain click types as menu interactions and lets the others fall through. Putting the held star into an empty slot, swapping with a number key, and dropping from a locked slot can then move items between the menu and the player's inventory. I would rather cancel any click that reaches the menu unless it is a recognised hat selection than add checks for each click type one at a time. That way new click kinds cannot get through later.

The test needs to hold Oli's slot 4, then open each blocks, heads and banners page in turn. On each page it runs "37 put", "0 key 1" and "0 drop", and each one must print "cancelled". After that, slot 37 must still be empty and slot 0 must still describe as red stained glass (STAINED_GLASS_PANE:14). At the end, hotbar slot 1 must be empty and slot 4 must still hold the NETHER_STAR named "Hats Menu".